In the King of the Hill legality check, the loop that turns move candidates into Move objects uses names like candidate1, from1 and to1. They say nothing about what the values hold and make the membership test harder to follow. Rename them to descriptive names. Legality results must not change at all.

The loop in KingOfTheHillRules iterates the raw candidates collection as Object candidate1 and casts each one to KingOfTheHillMoves.MoveCandidate under the name candidate. It converts the from and to squares with Board.squareName into from1 and to1. It looks up the piece on the source square, works out a promotion type, and adds a new Move to legalMoves. Finally it checks whether the requested move is in that set. The numbered names read like leftovers and hide which value is the raw element and which is the cast candidate. I'll call the loop variable element and the square strings candidateFrom and candidateTo, since they describe the candidate and not the requested move.

This is a pure rename, so the cast, the board.getPieces lookup, the promotion logic and the contains check all stay as they are. I'm keeping the untyped collection and the cast rather than switching to generics, so the change stays behaviour-neutral and small. The same cleanup is going on in the SAN formatter, the move generator and the Oldschool code. Existing legality tests should pass unchanged, especially those covering promotion matching and moves from occupied squares.